The generated Java sources for the record classes, AdanRec among them, contain small noise that makes them harder to read and review. Each inner class declares its constantsString field with a stray doubled semicolon. Related files also carry redundant casts that do nothing. The code should compile and behave exactly as it does today but read cleanly, so that warnings and reviewer attention go to real problems rather than harmless clutter.

In this file, several inner classes each end with the same two field declarations. One is constantsString, set from an empty StringBuffer. The other is the ThreadLocal localVarsStack. Every constantsString declaration ends in ";;". Java accepts the extra semicolon as an empty declaration, so nothing breaks. Still, linters flag it, and it looks like a typo every time someone reads one of these classes.

The fix is to drop the second semicolon at each occurrence and leave everything else alone. The initializer is an odd way to produce an empty string. I am tempted to simplify it too. I won't, because the goal is a cleanup with no behaviour change, and the same pattern repeats across sibling classes such as AdsuRec. Changing the initializer in one place would make the files inconsistent. The localVarsStack lines stay untouched. So do the surrounding GotoException and ExitSectionException handling.

The same tidy-up applies elsewhere. AdsuRec has the identical doubled semicolon. HestRec passes a redundant (int) cast on the literal 0 to Debugger calls. HestFile has casts such as (short) on toshort() results and (String) on toString(). Those already return the target type, so removing the casts changes nothing. I should still check that each cast really is a no-op before removing it.

There is no new logic to test. A rebuild must compile cleanly, and the existing behaviour, debugger hooks and field values should stay the same.